Right now the string-to-unicode escape helper writes characters below 0x1000 with too few hex digits, for example "\u41" for "A". The reverse decoder cannot handle those escapes. It also fails or misdecodes whenever "\u" is not followed by four hex digits, including a "\u" near the end of the string. Both directions should round-trip, and text that is not a valid escape should be left as it is.

The encoder appends "\\u" plus Integer.toHexString(chars[i]), and that drops leading zeros, so ASCII comes out with one or two hex digits. The decoder, meanwhile, takes value.substring(start, start + 6) at every "\\u" and assumes there are always four hex digits. When "\\u" sits within six characters of the end, that substring call throws StringIndexOutOfBoundsException. When the escape is too short or contains non-hex characters, unicodeToString is handed garbage. I'll zero-pad the encoder's output to four digits with String.format("\\u%04x"). In the decoder I'll clamp the substring end to value.length() and only replace when the six characters match "\\u" followed by four hex digits. Anything else is kept literally, and the scan still advances by one.

The existing replace-all behaviour stays as it is: duplicates are already decoded by the time the scan reaches them. A second StringUtil with the same two bugs needs the identical fix. Tests should pin down three things. Round-trip works for ASCII and non-ASCII text. A trailing "\\u" or "\\uZZ" is left unchanged and does not throw. Mixed valid and invalid escapes decode only the valid ones.